Two Settings problems. After switching to Swedish, the Quit button still shows its English image, while the New button changes with the language. Cancelling the Settings dialog puts the language back but keeps any check boxes the user toggled. Cancel should undo everything the user changed in the dialog, and every button image should follow the chosen language.

When the language changes, Board's refresh sets the tooltips and the reduce button texts. It also sets `M.newBtn` from `M.newImg[lang]`, but it never touches `M.quitBtn`. So the Quit image stays in whatever language it was loaded in. The simplest fix follows the newBtn pattern: set `quitBtn` from a `quitImg` array indexed by language. That array then needs an entry for every language `T.setLang` accepts, and I will update the comment to say so. The cancel behaviour lives in the settings dialog code, which still needs a look. It probably restores only the language on cancel. The check box states should be remembered when the dialog opens and put back on cancel.

The tests should pin down both fixes. The language test asserts that `quitBtn` shows `quitImg[1]` after switching to Swedish. The cancel test becomes `cancelRestoresTheLanguageAndTheCheckBoxes`. It fires `check1` as well as the radios, then cancels. It reopens Settings and asserts that `check1` is selected again, since it was probably selected by default. Finally it cancels once more, so the dialog is not left open.